Several accessors across the SDK carry a stray "2" suffix: getDeviceId2 here, and elsewhere getToken2, getUid2, setToken2 and DeviceUtils2. The suffix is unclear and gives readers the wrong idea that a second variant exists. The names should drop the suffix, with behaviour unchanged.

In MMAdManager, isSupportMMSdk calls the private helper getDeviceId2 only from the worker and UI processes. The helper caches the id after the first non-empty read, and leaves it unset on an empty result, a missing context or an exception, so the next call retries. Nothing about that is wrong. The trouble is the name: it suggests a companion getDeviceId, and that makes callers pause. Its only caller in this file is isSupportMMSdk, so I rename the method and update that call, and leave the body alone.

The same cleanup runs through the rest of the project. AccountManager's getToken2, getUid2 and setToken2 lose their suffix, along with their javadoc references, and the callers of DeviceUtils2.getDeviceId switch to DeviceUtils.getDeviceId. I still need to check that the new names clash with no existing overloads or fields. Since this is a pure rename, the existing tests should pass unchanged. Any test that fakes the device id or token by method name needs its reference updated.